When a search is active in the recordings list, using select-all and then delete removes more than the user can see: recordings in the same folder that the search hides are deleted along with the matching ones. Someone who searches "inter", selects all and deletes expects only the shown interview to go and the other memos to stay. Deleting recordings the user never saw, with no way back, is a serious data-loss problem. Delete after select-all should only remove the rows the current search shows. A regression test should cover this.

The existing delete test in ListActivityTest records two memos in the GENERAL folder and runs the whole flow inline. It long-clicks the "Memo 2" row's click_receiver, waits for select_all_count to read "(1/2)", taps select_all_click_area, waits for "(2/2)", picks menu_delete in tab_multi_select, waits for the alert and confirms it with the positive button. The search test nearby shows that the SearchView narrows the list: a query of "inter" leaves only "Interview" among the titles. Nothing covers both at once, so the delete scope under a filter is untested. Probably select-all or the delete step works from the folder's full list of recordings rather than the rows the filter shows. I need to trace that in the selection and delete code.

To reproduce the bug I need that exact flow a second time, so I am moving it into a private extension on ListActivity, selectAllFromAndDelete(list, title), and having the existing test call it with "Memo 2". Keeping it an extension lets the waits read from the activity as they do now. The helper keeps the same "(1/2)" and "(2/2)" waits in both uses. Its doc says the row is one of two in the folder, so the counter looks like it counts against the folder. Because of that, the counter text is not what I am fixing. What matters is which files the confirmed delete removes.

The new test, selectAllWhileSearchingDeletesOnlyTheRowsShown, records "Interview.wav" and "Memo 1.wav" with different lengths. It opens the activity, waits for two rows, sets the query to "inter" and waits until the titles are exactly "Interview". Then it runs the helper from that row. It waits for the interview file to disappear, which proves the delete actually ran and the test cannot pass by doing nothing. The deletion is asynchronous, so a missing memo might only show up a moment later. For that reason the test waits another 500 ms on the device before asserting that the memo's file still exists.

The fix itself belongs in the list's selection and delete code, not in this test file. Whatever set the delete uses has to be limited to the currently filtered rows. When no filter is active, that set still covers the whole folder, and the refactored existing test must keep passing, still expecting an item count of 0 and no memo files left on disk.